Three service bugs need fixing. Stopping the service leaves the battery-change listener registered. Setting the render touch position overwrites the size parameter instead of updating the touch position. Every call to getVirtualMouseManager returns a fresh object, so callers never share one virtual mouse. All three should behave correctly.

Today stop() unbinds the sys-sleep connection but never unregisters batteryChangedReceiver. The receiver probably keeps firing after the service stops, and a later start could register it twice. I unregister it when it is non-null and then null the field, so a second stop() does not call unregisterReceiver on a receiver that is already gone. setSysRenderTouchPosition writes x and y under SYS_RENDER_KEY_SIZE. That clobbers the size and the touch position never reaches the renderer. I use key 1000 for the touch position. A named constant would read better, but I still need to check whether one exists. getVirtualMouseManager builds a new BrisatoVirtualMouseManager on every call. Instead it should return the virtualMouseManager field, and I need to confirm that field is initialised before anyone calls the getter.

Tests should pin down four things. Calling stop() twice does not throw. After stop() the receiver is no longer registered. The touch position is stored under key 1000 and the size value is untouched. Repeated getVirtualMouseManager calls return the same instance.